The small latitude/longitude holder in the util package is named GeoPoint2. That name reads like a second version of osmdroid's GeoPoint, which the same code also uses, so it is easy to mix the two up. It also does not match Address.toLatLng(), which returns it. Give the holder a name that plainly says it is a latitude/longitude pair, used consistently everywhere, with no change in behaviour.

In this activity, offsetCoordinate takes a GeoPoint2 and returns a new one shifted dy meters north and dx meters east. It uses metersToLonDegrees with the point's latitude and metersToLatDegrees for the shift. The zoom code pads the min/max box by 100 m on each side and builds a BoundingBoxE6 from the latitude and longitude fields. None of that logic is wrong. The problem is only the name: GeoPoint2 sits next to org.osmdroid.util.GeoPoint in several files, and the name hints at a relationship that doesn't exist. I'll rename the class to LatLng and keep its public mutable latitude and longitude fields and its constructor exactly as they are. Then every field access here and elsewhere compiles unchanged, and only the type names move. I could replace the holder with osmdroid's GeoPoint, since the code already converts to it. But that would swap direct field access for getters and change behaviour in the geocoding and corporate-selection paths, which is more than a naming fix should do.

The rename has to reach every user: Address.toLatLng (whose name finally matches its return type), IndicateAddressActivity, MainAdvancedActivity, both GeocodeTask classes with their AsyncTask generics and varargs, AddressLookupTask, CurrentLocationClickListener, App.setNearestCorporate and getCurrentCorporateLocation, and AppTest. I should check that no file also imports a different LatLng, which would clash. The existing test that picks the Krakow corporate should still pass untouched apart from the type name. A test on offsetCoordinate could pin down that positive offsets raise both latitude and longitude.